The class that drives the open project and the edit commands exposes almost everything through one-letter methods: a, b, c and d each have several overloads with unrelated meanings, and h() and o() both return the project. The project object it calls has the same problem (du, dv, dO, dA, dc, g, E). Reading or calling this API means opening each method to find out what it does, and picking the wrong overload is easy. Every method should have a name that says what it does, with no duplicate accessors, and behaviour should stay exactly as it is.

Today ModelController mixes project lifecycle, linked-project bookkeeping, file import and undo/clipboard commands behind names that carry no meaning. a(String) writes the project to a path and adopts it as the file. a(File) merges another project file into the open one. a(ProjectInfo, String) starts a new project with a root "Model" element. a(Object, ProjectInfo, boolean) brings the main frame to the front. c(String) opens a file as an unsaved, dirty copy, while c(ProjectInfo) only swaps the info. d(String) reopens a file and keeps the current name, while d() closes the project. Nothing but the parameter types keeps these apart, so a caller passing an Object or a null is one cast away from a different operation.

The fix I want is a straight rename to names that describe each method: newProject, saveAs, loadProject, setProjectInfo, openAsCopy, reopen, closeProject, isProjectFile, getProject, isDirty, saveProject, hasProject. The edit commands become canRedo, undo, redo, canCut, canCopy, canPaste, canDelete, cut, copy, paste, delete, selectAll and refresh. showProject, addLinkedProjects, removeLinkedProjects, linkedProjectsMoved, linkedProjectsRenamed and importFile cover the rest. I could leave the short names in place as deprecated forwarders, but that keeps the overload confusion alive and doubles the surface. Callers are inside the project, so I'd rather move them all at once. h() and o() both return project, so o() goes away and its callers use getProject().

ProgressMonitor needs the same treatment, because the controller's bodies are full of project.du(), dv(), dO(), dA(), dc(), g(), D() and E(). It already has a getElementQuery() that duplicates du(), so I keep getElementQuery, drop du, and rename the rest: getDiagramRepository, getDataStore, markDirty, getName, getInfo, setProjectName, setCopiedFrom. The calls made through those objects also get readable names. The diagram store's d(...) becomes addDiagram, and the data store's a(...) and c(...) become getFile and createFile. The diagnostic in showProject moves from Log.e to Log.debug. I still need to check that Log offers debug with the same effect. ProjectSession's controller accessor e() becomes getController, and ProgressMonitor.getController must follow.

Behaviour must not move. The internal call sites have to follow the renames exactly. save() delegates to saveProject(), which delegates to saveAs(project.getFile()). openAsCopy goes through loadProject and then calls setCopiedFrom, clears the file and calls markDirty. reopen captures getName() before loading and restores it with setProjectName. The cut, copy, paste and delete methods are guarded by the matching can methods. importFile calls markDirty and then refresh. The null checks on project stay where they are. A method named delete is legal in Java, so that name is fine.

Outside this class, ModelSession reaches the controller through a chain of one-letter calls on Workbench and ProjectContext. It calls c, d, k, e, u, y, t, v, x and w on the controller, so it has to move to the new names and to the named Workbench accessors. Anything else that called o(), the old overloads or the ProgressMonitor short names needs a search, because a missed overload fails to compile and a wrong mapping compiles but silently swaps behaviour.

ProjectFileTest already exercises much of this, and it needs its calls updated: getElementQuery, getDiagramRepository, session.getShapeFactory().getEditor, the controller's isProjectFile, and getName. It should keep pinning down that a saved project reads back with the same elements and diagrams. It should also check that saveAs adopts the new file and clears the dirty flag, and that reloading keeps the project's name and reports the file as the project file. Worth adding: openAsCopy leaves no file and marks the project dirty, and saveProject on a project without a file writes nothing.